The bar chart renderer still writes its dp and sp conversions in the receiver style, as in `1f.floatDpToPx()` and `5.intDpToPx()`. Other screens already call `floatDpToPx(...)` and `intDpToPx(...)` with the value as an argument, and the renderer should use that same form so it builds against the helpers other code uses. The chart widget must come out exactly as it does today: the same padding, text sizes, dot radius, grid and dash strokes, label and bound rectangles, and the same 321×148 dp bitmap. This is a call-style cleanup with no visual change.

Today `BarChartRenderer` turns every dp or sp literal into pixels with a receiver call on the number. Float values use `floatDpToPx()` or `floatSpToPx()`, as in `12f.floatSpToPx()` and `3.5f.floatDpToPx()`. Integer values use `intDpToPx()`, as in `321.intDpToPx()`. These calls are spread all through the class. They set the stroke widths of `gridPaint` and `outlinePaint`, the text sizes of the label, value, legend and title paints, and `bottomPadding`, `labelGap`, `topPadding` and `dotRadius`. They set the dash intervals and every coordinate in `chartBounds`, `leftLabelRects` and `rightLabelRects`. They also set the legend offsets, the small tick drawn at `plotHeight`, the background bitmap size and the placement of the two sub-bitmaps in `getChartBitmap`.

The need comes from the rest of the codebase. Nearby code such as the diary category fragment and the mood adapter already calls `intDpToPx(20)`, `intDpToPx(70)` and `floatDpToPx(10F)` with the value passed in. The conversion helpers are probably now plain functions, or are being moved to that form, so the receiver form here either fails to resolve or stands out as inconsistent. I still need to check where these helpers are declared and what they take before I rely on that.

I'll rewrite each call to the argument form and keep the same literal and the same float or int variant. The other option would be to keep or add receiver-style wrappers just for this file. That would leave two ways to do one thing, and the other callers have clearly settled on the function form. A blanket switch to one variant, say the float one everywhere, would change types at call sites like `toBitmap(...)` and `Bitmap.createBitmap(...)`, which need integers. So each site keeps its current variant: `intDpToPx(321)` and `intDpToPx(148)` for bitmap dimensions, and `floatDpToPx(...)` for `RectF` coordinates and paint metrics.

A few spots need care. `offsetX` is a `var` built from `dotRadius * 2f + intDpToPx(5)`, a float plus an int, and it stays a float. `targetSizePx` uses `min(rowH - intDpToPx(6), intDpToPx(19))`. Both arguments to `min` must keep the same numeric type as before, or overload resolution changes. The fractional `3.5f` must stay a float. The right sub-bitmap's x position sums `floatDpToPx(10f)`, the chart bitmap width and `intDpToPx(5)`, and the result must still be a float for `drawBitmap`. The `DashPathEffect` array still takes two float values. The zero entries in the label rects are plain `0f` and need no conversion.

Other files already use the same helper form, such as the fragment that uses `intDpToPx(20)` in its item decoration. I should search the project for any leftover receiver-style `floatDpToPx`, `floatSpToPx` or `intDpToPx` calls so nothing is left behind. I also need to check whether `context` must now reach the helpers in some way. The renderer does have a `context`, but the other call sites pass only the value, so that probably isn't needed.

For verification, a test should pin down that output is unchanged. `getChartBitmap` should still return a bitmap whose width and height equal `intDpToPx(321)` and `intDpToPx(148)` for a given density. The chart and legend sub-bitmaps should be drawn at the same pixel offsets. Paint metrics such as `labelPaint.textSize` and `gridPaint.strokeWidth` should still match the sp and dp conversions of 7 and 1. A snapshot of the rendered widget at a fixed density, compared before and after, would catch any place where a value slipped between the int and float variants.